The `Checks` helper holds a group of one-line wrappers that only forward to Kotlin's `Intrinsics` under other names (`requireParam`, `requireValue`, `areEqual`, `checkNotNullParameter`). They add indirection and nothing else, and make it unclear what a null or equality check does. Model classes such as `TipButtonData` should use the standard checks directly, with no change in behavior.

Today the `TipButtonData` constructor calls `Checks.requireParam` on `tip` and `currencyName`, and `equals` compares `tip`, `amount` and `currencyName` through `Checks.areEqual`. Each of those wrappers only delegates to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. I will call the Intrinsics methods directly with the same parameter names. Null handling and equality semantics then stay exactly as they are. `type` is still compared with `==`, because `CurrencyType` constants are enum values, and `type` and `amount` stay unchecked in the constructor.

I could keep the wrappers and just rename them. Every caller already behaves as if it calls `Intrinsics`, though, so the simpler fix is to delete the delegating methods from `Checks`. The one method left there is the null check with its own "should not be null!" message. That means every caller of `requireParam`, `requireValue`, `areEqual` and `checkNotNullParameter` must switch in the same change, or the build breaks. That includes `Payment`, `Wallet`, the view models, the click listener, the factory, the navigation args, the observers and probably others still to find. A test should pin down that a null `tip` or `currencyName` still throws, and that `equals` still treats two instances with the same fields as equal.